The server address in UrlsConstants is hard-coded, for both the request base and the image base. Pointing the app at a different server, for testing or a staging deployment, means editing and rebuilding the source. The address should be overridable at launch through the `bellania.server` system property, and the current address should stay the default.

Today UrlsConstants defines BASE_URL and BASE_IMAGE_URL as the same fixed string literal, and every request path such as UPDATE_PWD_URL or GOODS_IMAGE_TEXT_URL is probably appended to one of these. I want both to read System.getProperty("bellania.server") and fall back to the existing literal, so default behaviour does not change. CommonHttpClient has its own hard-coded BASE_URL with a different default, and it should read the same property so that a single override moves both clients. I'm keeping them as static final fields instead of adding a setter, because callers treat them as constants. The catch is that the value is fixed when the class loads, so the property must be set before first use. Because they are no longer compile-time constants, they won't be inlined into callers either.

Both URL fields read one property, so the image base can't be overridden on its own. That fits the current setup, where the two are identical. An override needs the trailing slash, since relative paths are appended to it directly. A test should check that the fields equal the old literal when the property is unset. It should also check that they pick up the property when it is set before class loading, which probably needs a fresh class loader or a separate JVM.